The data-binding implementation classes only accept a non-null DataBindingComponent. That fails whenever inflation passes no component, which is the usual case when no custom component is set. Every generated binding implementation should accept a missing component so the layouts inflate without a crash.

FragmentValidatePanForOtherBindingImpl declares both its public constructor and its private three-argument constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings, which fills 59 slots. The private one passes it on to super along with the mapped views. Data binding normally supplies a null component unless a default one is configured. Kotlin therefore rejects the call at the boundary before anything is mapped. The fix is to make the parameter nullable in both constructors, since neither dereferences it and both only forward it.

Forcing a non-null value with a placeholder component would be a workaround, not a fix, so I am not doing that. The same mismatch exists in the other binding Impl classes, such as FragmentContactUsBindingImpl and ItemEProceedingViewNoticesBindingImpl, so they all get the identical change. I probably need to check that each generated superclass constructor also accepts a nullable component. A test should inflate this layout with a null component and check that the root ConstraintLayout and the bound views are populated.